Several adapters show post, reply and video times through a helper class named DateUtils2 in app.ui.util. I want that helper to be called DateUtils, with every caller moved over, so the name is clean. The times that are displayed must not change.

Right now FavoriteAdapter imports app.ui.util.DateUtils2. It fills tv_post_topic_create_time with DateUtils2.formatTime(item.getCreate_time()). Other adapters call the same helper, and some also use formatDate or parseTime. Those include ReplyAdapter, ResourcesAdapter, BraroRiaAdapter, PublishAdapter, GameAdapter, AuditAdapter, SearchVideoAdapter and SearchPostAdapter. The goal is only a rename. So in each file I swap the import and the class qualifier, and I leave the method names and arguments as they are.

I am not wrapping DateUtils2 or leaving a delegating alias behind. One class name keeps things simple. The risk is that a DateUtils class may already exist in another package, or in app.ui.util itself. I still need to check that, so I don't get a clash or pick up the wrong import. The helper class has to be renamed to match. I also need to search for any remaining callers in files I haven't touched yet. A compile of the project catches any that are missed. A quick check that formatTime still gives the same string for a sample create_time confirms nothing changed in behaviour.